The scoped-lifecycle filter never matches. It compares a LifecycleOwner to the whole livingObservers collection, so that comparison never holds. Navigation screens that left the stack stay registered as scope owners, and shared ViewModel stores are never cleared. Such screens should be recognised and released.

Right now `invoke` casts its argument to LifecycleOwner and asks `Intrinsics.areEqual(lifecycleOwner, scopeHost.livingObservers)`. That compares a single owner against the container of living observers, which is a type mismatch, so `q` is effectively always false and nothing is ever flagged. This now matters more. `scopedViewModelStore` stops attaching a lifecycle observer to a ToolbarDialogFragment that is not shown as a dialog. That owner stays registered while it sits on a stack, and the host has to drop it itself once it leaves. The owner's destruction no longer does that.

I want a real predicate: the owner is a navigation screen and is not contained in `livingObservers`. I'll put that in a helper, `Decompressor.isOrphaned`, rather than a plain `contains`, because a plain `contains` would also flag owners that are not navigation screens. The helper's handling of other owner types still needs a look. The `toString` side effect on a match stays as it is. A test should cover two cases. First, a screen replaced but still on the stack keeps its scoped state, as in the onboarding-to-avatar-picker flow. Second, a screen gone from the stack is released.